The launched activity does not reliably provide the view models its screens ask for. When I request the books view model or the Firebase books view model from the activity's ViewModelProvider, I want a properly set-up instance with its data sources in place, and the same books instance on repeated requests, so that fragments share state instead of getting empty or duplicate view models.

StartTest already launches the activity through AppLauncher and checks where navigation lands for different "type" extras, for example that the "quiz" type ends on firebaseBooksFragment with FirebaseAuth initialised. Nothing yet checks what the activity hands back when a screen asks it for a view model. The screens probably reach BooksViewModel and FirebaseBooksViewModel through a ViewModelProvider scoped to the activity. If that provider builds them without their dependencies, readedBooks or firebaseBooks stays null and the screen fails later, far from the real cause. Creating each model straight inside the fragments would hide the problem and would also break sharing between screens. So the activity has to act as the owner and supply initialised instances, and the wiring code behind it still needs a look.

The test should pin down the contract from the outside. I launch with a plain Intent and build a ViewModelProvider on controller.get(). Then I assert that BooksViewModel has a non-null readedBooks, that a second get returns the same instance (assertSame), and that FirebaseBooksViewModel has a non-null firebaseBooks.